The dialog click listeners in the ads callbacks write out the full androidx.appcompat.app.AppCompatActivity name wherever they use the activity type. It should be imported and referred to by its simple name so these classes are easier to read, consistent and simpler to maintain.

RateAppClickListener declares its activity field and its constructor parameter with the fully qualified androidx.appcompat.app.AppCompatActivity. Nothing else in the file needs that. The same pattern shows up in ExitAppClickListener, and also in the cast inside SplashInterstitialLoadCallback before interstitialAd.show. The fix is a single import of androidx.appcompat.app.AppCompatActivity in each file, with every use switched to the short name. The import goes in its own group above the com.* imports, apart from the android.* ones. I am not widening the field or parameter to Activity or Context, because onClick calls finishAffinity and the splash callback shows the ad on an AppCompatActivity. Keeping the exact type means behaviour does not change.

This is a pure readability change with no change in semantics. I still need to check that no other class called AppCompatActivity is imported or declared in these files, since that would clash with the new import. Nothing new needs a test. The existing build should still compile, and the rate and exit dialogs should behave as before.